The tab-and-pager view in BookClassifyView is hard to read because several local names and parameters say nothing about what they hold. The page-scroll state arrives as "arg0", the click handler's view is also "arg0", the computed indicator shift is "curPosition", and the longest title is the misspelled "lengsString". The same kind of cleanup is going on across the sibling tab views. The wanted outcome is that every name here describes its value, while the behaviour of the pager, the label indicator and the header sizing stays exactly as it is.

This class wires a ViewPager to a row of header labels. In onPageScrollStateChanged, once the state is SCROLL_STATE_IDLE and pageSelectedListener is set, it reports lastPage and selectedPage and then moves lastPage forward. In onPageScrolled it turns positionOffsetPixels into header pixels by scaling with headWidth over the screen width. It adds that to headWidth * position and uses the sum to translate labelIndicator. When headers are built, it finds the longest title by char count, keeping the first one on a tie. It measures only that title with the header TextPaint, and headWidth becomes the measured width plus the space_18 dimension. Each label's click handler calls setHeadView(index) and setCurrentItem(index).

None of that is broken. The names just hide it. "arg0" is a generic parameter name, and "state" says what the value is. "curPosition" suggests an index, but the value is a pixel offset added on top of a position, so "offset" fits better. "lengsString" is a misspelling that hides the meaning, which "longestTitle" states directly. The click parameter becomes the usual "v". The sibling views are being renamed the same way, with "offset", "index", "view"/"object" in isViewFromObject, and "v" in onClick. Using the same words here keeps the family consistent.

I'm keeping this to renames only. I could also tidy the longest-title loop or cache descriptor.getTitles(), but that would mix a behaviour-neutral rename with logic changes and make review harder. The tie rule and the integer truncation in the offset cast must stay as they are. The rename has to reach every use: the getTextBounds call reads the title twice, once for the string and once for its length, and the translation reads the offset. Parameter renames on overridden callbacks don't affect the override, because Java matches methods on type, not name.

No tests should need to change. If tests cover this view, they should confirm that the indicator lands at headWidth * position plus the scaled offset during a drag and at headWidth * position when the offset is zero. They should also confirm that headWidth still comes from the first longest title, and that the idle callback still reports the old and new page.